The nested-call operation's apply method refers to its argument container, applier, registry map and paused-remembers entry through short opaque type names (fq, hk, eo2, i43). That makes the operation hard to read and review against the Compose runtime concepts it implements. The types should carry names that say what they are.

Today NestedCallRule.a takes an fq for the arguments and an hk for the applier. It reads the key from slot 0 and takes eo2 registry from layoutNode.i. If the registry exists, it looks the key up and casts the result to i43; with no registry or no entry, nothing changes. Elsewhere these same types are being renamed: OperationArgContainer, RuntimeApplier, MutableScatterMapWrapper and PausedCompositionRemembers. The abstract Operation.a signature changes as well, so this override has to follow or it will stop overriding. I keep the logic exactly as it is and only update the parameter and local types. I am not restructuring anything.

The base class, BaseRenderer, LayoutDelegate, Operations and the test that builds lg3 with a registry all move together, so they have to compile as one. The fields on lg3 (i and j) probably now carry the new types too, and that still needs a look. A test should push NestedCallRule with a key that is present in the registry and one that is absent, and check that the remember stacks come out the same as before.